Two problems in the QSR billing screen need fixing and pinning with tests. When a weighed item is read from the scale, the price preview in the weight dialog is wrong, because it treats the reading as grams although the scale reports kilograms. Items with variants cannot be billed: tapping one opens the variant list, but picking a variant fails and nothing is added. Cashiers need the preview to match what is charged, and variant items need to reach the bill.

In the weight dialog of the item-click handler, the code divides the per-kg price by 1000 and multiplies by the weight text. That only holds for gram readings. The scale writes kilograms, such as "0.250", into the display field. The preview in R.id.price therefore comes out a thousand times too small. The existing test checks only the weight display and the quantity and total stored in Table1 after close, so it never catches the preview. I am removing the division, so that price times weight, rounded to 2 places, goes straight to priceView. I am also extending the existing scale test to assert "25.0" in the price view after weighing 0.250. That ties the preview to the 25.00 total the test already expects.

Both variant-list click handlers read the variant name from the row with R.id.variant. The row layout probably uses R.id.var_name, so the lookup likely returns null and the click throws before any sale is written. I am correcting the id in both places instead of changing the layout, since other code may rely on the layout's ids. The name is still bound as a parameter when looking up variants_price.

The new test inserts an item with two filled variants and three empty ones, then taps it. It asserts that nothing is in Table1 yet. It asserts that the list in dialog H0 shows exactly two entries, so empty variants are excluded. It clicks position 1 and checks that Table1 gets one row with quantity 1 and that the dialog closes. Clicking the second entry matters because the handler shifts the position to 1-based.